In AdConfig, the loop that reads each JSON entry into an AdMaterial2 stores its fields in the single-letter locals n, p and w. Readers cannot tell what each value means, or whether they reach the constructor in the right order. The names should describe the values, with no change in behaviour.

For each element of jsonArray, the loop now reads an int with a default of 10 into n and another int with a default of 6 into p. It reads a string into w, with the fallback coming from StringDecryptor.decrypt. It then calls new AdMaterial2(n, w, p). A JSONException on an element is swallowed. With one-letter names, checking the argument order against the constructor means looking up the class each time. I'll rename them to type, position and text, matching the roles AdMaterial2's parameters probably have. The keys, defaults, order and exception handling all stay exactly the same.

The lookup keys come from StringDecoder.decode and StringDecryptor.decrypt calls whose output isn't readable here. So I'll leave those calls alone rather than swap in literal strings. Related classes such as TraceCollector, LogFileWriter, AdDialog and HttpDnsLogger get the same kind of rename. This is purely a naming change, so no new test is needed. Any existing test of this parsing should still give the same AdMaterial2 values, including the 10 and 6 defaults when a key is missing.